String concatenation helpers are scattered across several small classes in different packages: StringConcat in one, Joiner in another, ChannelTrace, util.Strings and format.Messages elsewhere. They all do much the same job, joining a few values into a string or appending a value and suffix to a builder. Callers therefore import different helpers for the same operation, and it is unclear which one to reach for. The wanted outcome is one shared text utility that every caller, including this adapter, uses. The labels and titles the adapter produces must not change.

The adapter builds three kinds of text through StringConcat. The MCQ title is concat(number, ". ", name). The store and model buttons use appendToString(new StringBuilder(), item.amount, " Rs"). The offer button uses the same call with ".00 Rs". Other files do the same work through Joiner.join, ChannelTrace.concat, util.Strings and format.Messages.append. The behaviour is not broken. The problem is that the same small operation is spread over many helpers, so every reader and every new caller has to work out which one is meant.

I am consolidating on text.Strings as the single home, with concat and appendToString. Here that means swapping the import and the class name at four call sites while keeping the method names and arguments. An alternative would be to keep StringConcat and point the others at it. But the other files are moving to text.Strings too (LibraryVersion, CallbackDispatcher, SupportUtils), so this adapter should follow. Keeping the method names the same means the argument lists and suffixes stay as they are. That matters because the ".00 Rs" difference on the offer label is intentional, as the comment there says. Appending to a fresh StringBuilder still gives the amount followed by the suffix.

What I still need to confirm is that Strings.concat and Strings.appendToString have overloads for every argument type in use. Here those are String pieces and whatever type item.amount is. Other callers pass an int count to concat, so an Object or varargs form is probably needed. Once every user has moved, the old helper classes can probably be removed, but I will check for remaining references first. A test should pin the exact outputs: "10. Name" for the title, the amount followed by " Rs" for store and model, and the amount followed by ".00 Rs" for offers.